AdflyActivity is cluttered with casts that do nothing. Every findViewById result is cast to its view type, even though the method already returns the type the field expects. setContentView is also handed a layout id through a pointless int cast. This noise makes the setup code harder to read and draws lint warnings. I'd like these spots cleaned up with no change in behavior.

In the view setup, AdflyActivity assigns progressBar, backButton, forwardButton, refreshButton and, inside the url-not-null branch, webView from findViewById. Each call carries an explicit cast to ProgressBar, ImageButton or WebView. With the generic findViewById signature the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Likewise, onCreate passes R.layout.activity_adfly through an (int) cast, but a layout resource id is already an int. I'm dropping all of these casts. I'm not touching the (MyApplication) cast on getApplicationContext(), because that one really narrows a Context to the application subclass and has to stay.

Runtime behavior should be identical. A wrong view type would have failed at runtime with a cast error before this change, and it still fails at runtime after it, now through the generic cast. The only assumption is that the project builds against an SDK or AppCompat version where findViewById is generic. It compiles cleanly if so, and I should confirm that from the build setup. The null-URL handling, the listeners and the WebSettings configuration are untouched. No new test is needed. The existing build plus a quick launch of the activity with and without WEBVIEW_URL is enough to confirm that nothing changed.